In the add-member flow, when the parent opens the invite's QR tab right after the invite code is made, it does not show the new code. The QR tab should show the activity's current invite code so the child's phone can scan it at once. It already shows the profile.

Today the factory's get() builds an InviteQrFragment and hands it the activity's intent extras unchanged. Those extras carry the profile in EXTRA_PROFILE_ID, but in the add-member flow the invite code is made after the pager is built. It is held in activity.otpCode. The code reaches the pages through InviteSmartphoneConsumer kind 2, and that probably reaches only pages that already exist, so the QR page created later never learns the code. Opening the tab from the devices list works because there the code comes in with the extras.

I don't want to change the activity's intent. Instead I copy the extras into a new Bundle, guarding against getExtras() returning null, and add the current otpCode under "EXTRA_OTP_CODE". InviteQrFragment still needs a look so it reads that argument when it is present. The test should select tab 1 right after the code is made and check that the QR reads back as that code. It should still check the devices-list path, including the title that names the child.